PatLightBean is Serializable, but its nested DIY color entry type is not. Serializing a bean that holds these entries can therefore fail. Two entries with the same radix and index also don't compare equal or hash alike. The nested type should serialize and compare by value, like the outer bean.

PatLightDiyColorBean is a public static nested class holding two String fields, patLightDiyRadix and patLightDiyIndex, with pinned JSON keys and a toString. Unlike the outer PatLightBean, it does not implement Serializable. If the outer bean holds these entries, probably in a list, Java serialization of the outer bean hits a non-serializable object and fails. The class also inherits identity equality. So two entries built from the same JSON never match in equals, contains, sets or map keys.

I'll make the nested class implement Serializable and add equals and hashCode over both fields. I'll use Objects.equals and Objects.hash so null fields are handled, and the file probably already imports java.util.Objects. I use instanceof rather than a getClass check, which fits a simple value type.

Tests should check three things: a serialization round trip of an outer bean holding entries, equal hashes for equal field values including nulls, and inequality when either field differs.